The explore feature's dependency wiring still uses the project's own `AuthApolloClient` wrapper for the GraphQL client handed to the repository factory. Other modules now expose the plain Apollo `ApolloClient`. The explore component implementation should take that type too, so the graph stays consistent and compiles.

Right now the provider's `get()` in `ExploreComponentImpl` calls `component.getLocalStore()`, stores the result as an `AuthApolloClient`, null-checks it and returns it. The comment notes that this object, despite the store-like method name, becomes the second argument to the repository factory. The `ExploreComponent` interface and the dependency interfaces are moving `getLocalStore()` to return `com.apollographql.apollo.ApolloClient`. Once they do, the local variable's declared type here no longer matches, and the `app.call.AuthApolloClient` import becomes stale.

The fix is narrow. I swap the import, retype the local variable, and update the comment so it names the right type. I keep the `getLocalStore` name even though it misleads, because renaming it would ripple through every interface that declares it. The method returns `Object`, so nothing else in this file changes, and the `requireNonNull` check stays exactly as it is. I still need to check that the repository factory's second parameter accepts `ApolloClient`. A test should confirm the provider returns the very instance the component supplies and throws on null.